The hide activities look up their views through a resource class named `R.IdRes2`, not the standard `R.id` that the build generates for view ids. This includes FrameLayoutHideActivity, with seventeen targets, plus the date-picker, radio-button and text-view variants. Those lookups should resolve against the ids declared in the layouts, the same way ordinary Android code does. Each activity wires a click-to-hide listener on every target in `onCreate`. If a lookup points at the wrong class or id, the activity either fails to build or throws as soon as it is created. Every hide target should be found and become invisible when tapped.

In `onCreate`, FrameLayoutHideActivity calls `findViewById` once per hide target. It runs from `hideTarget1` through at least `hideTarget17`, and each call passes a constant like `R.IdRes2.oocyggpnbu`. Each result is then given an `OnClickListener` that calls `setVisibility(View.INVISIBLE)` on that same view. The comment above the block already states the constraint. Every id has to exist in the inflated layout, because a null from `findViewById` makes the next `setOnClickListener` call throw.

The problem is the container class, not the id names. `IdRes2` is not the class the Android resource compiler normally emits for `@+id/` entries; that is `R.id`. It is unclear what `R.IdRes2` refers to. Either it does not exist and the file fails to compile, or it holds integers unrelated to the layout's real view ids. The second case is the nastier one, because `findViewById` would then quietly return null. The fix I want is to keep each id's suffix exactly as it is, for example `oocyggpnbu`, `ccihnbvzvt` and `orwppjdxco`, and change only the qualifier to `R.id`. The layout probably already declares those names, so `R.id.<name>` will match them.

I could add an alias class or regenerate `IdRes2` so the existing references keep working. That would keep a second, non-standard id namespace, and every future activity would have to know about it. Using `R.id` directly lines these activities up with how the framework and aapt already work. It also means a misspelled id becomes a compile error against the generated class, not a null at runtime. I'm not changing the listener bodies, the visibility value, or the order of the lookups. The substitution is purely mechanical.

The same `R.IdRes2` pattern appears in DatePickerHideActivity, RadioButtonHideActivity and TextViewHideActivity. Each has its own set of ten-letter ids. DatePickerHideActivity's comment says twelve ids are expected. All of them get the same treatment in the same pass, and other activities elsewhere in the project probably follow this pattern too. I'll search the whole source tree for `IdRes2` so none are left behind. Once nothing references it, I'll check whether `IdRes2` is defined anywhere in the project. If it is, it can probably go. I also still need to confirm that each layout actually declares every id these activities ask for. The comments say a single missing id brings down `onCreate`.

The main edge case is an id that exists under `IdRes2` but not in the layout XML. Switching to `R.id` would surface that as a build failure, which is the outcome I want. Another is an id name that the layout declares differently, for instance with different casing. That would also fail to compile rather than crash at runtime. I don't expect either, but the build will tell me.

For a test, I'd launch each hide activity and assert that `onCreate` completes without a NullPointerException. Then, for every hide target id, I'd check that the view is found, is initially visible, and reads `View.INVISIBLE` after a click. Looping over the full id list per activity pins down the whole set, not just the first target, so a single stale or missing id would be caught.